The voice assistant service connection callbacks in VoiceView use the placeholder parameter names arg0 and arg1. That makes the connect and disconnect handlers and their log lines harder to read than they should be. The parameters should carry names that say what they hold, the component name and the binder. Behaviour must stay exactly as it is now.

Right now onServiceConnected(ComponentName arg0, IBinder arg1) logs both arguments and passes arg1 to IVoiceAssistantService.Stub.asInterface. Then it builds the IVoiceAssistantCallbackImpl and registers it with packageName. onServiceDisconnected(ComponentName arg0) logs arg0 together with repeatCount. Nothing is broken. The generic names just hide meaning: a reader has to know the ServiceConnection signature to tell that arg1 is the binder. I'm renaming them to name and service, the names used in the ServiceConnection interface. The same cleanup is going into the fragment click and HTTP callbacks, though arg2 in NetMusicTrackFragment's onItemClick keeps its placeholder name.

This is a rename only. Every use inside the two method bodies has to move to the new name: the log concatenations and the asInterface call. Otherwise the code won't compile, or it quietly ends up referring to a different variable. There is probably no field called name or service in the enclosing class. Still, I should check that neither new name shadows something the bodies rely on, including the rest of onServiceDisconnected, which I haven't re-read. The log text itself stays unchanged. No behaviour test is needed beyond a build and a quick check that binding still logs and registers the callback as before.